The price variables screen is stuck on the old holder-based string accessors for the catalog and design-system modules, which the rest of the feature is moving away from. As the string definitions move to the standard Compose Multiplatform resource accessors, this screen's title, empty message, add footer, delete and in-use dialogs, use lines and per-row date label need to resolve through them. The screen should also follow the renamed delete-dialog states and the edit dialog's current parameters, so it compiles and shows the same texts as the neighbouring catalog screens.

Today every piece of text on this screen goes through `stringResource(CatalogHolder.string.…)` or `DesignHolder.string.emptyValueLabel`. That covers the header, the empty-list message, the add footer, both delete-related dialogs, each use line and the date label under each row. The accessor file for catalog strings is changing underneath it. Its package becomes `com.sydelio.feature.catalog.resources`, and each string becomes an extension on `Res.string` instead of on `CatalogHolder.SingletonHolder`. The design-system strings probably follow the same shape. So these references will stop resolving, and the screen has to move to the new accessors.

For imports, I bring in the catalog module's `Res` directly. I import the design-system `Res` under the alias `DesignRes`, because both modules generate a class with that simple name and one has to be aliased. I add each extension property I use by name, since generated accessors are top-level extensions that are not picked up automatically.

Some keys do not map one-to-one. The add-footer label now comes from the design system's `add_price_variable` rather than a catalog key. The in-use explanation is `priceVariableInUseMessage` rather than `priceVariableInUseLabel`. The row's date line uses `priceVariableEffectiveLabel` in place of `priceVariableUpdatedLabel`. That last one is more than a rename in wording. It still formats `variable.updatedAt`, so I need to check the string's placeholder count and argument order against the resource file. The same goes for `priceVariableDeleteTitle` and `priceVariableInUseTitle`, which take the variable's name, and `priceVariableUseLine`, which takes name, unit and amount in that order. A mismatch there fails only at runtime.

Two other interfaces change with this. The view model's dialog states are now `VariableState.Confirm` and `VariableState.InUse`, so the `when` branches need those names. The smart-cast on `shown` still gives access to `variable` and `uses`. `PriceVariableEditDialog` now takes `existingNames` instead of `names`. It also takes an `isSaving` flag in place of `isNew`, so I collect `viewModel.isSaving` as state where the dialog is built. Collecting inside the `let` block means the subscription exists only while a form is open, which is acceptable. I should confirm the view model actually exposes `isSaving` as a flow. The row's edit and delete icons call into `PriceVariablesScreenSingletons`, whose naming is unclear to me. I need to make sure it exists and that its leading and trailing lambdas really are the edit and delete icons and not swapped.

Some edge cases must keep behaving as before. A blank unit still falls back to the shared empty-value label, resolved once before the loop. The empty message still takes `weight(1f)`, so the footer stays at the bottom. The edit and delete icons stay hidden without permission, and the add footer appears only when `viewModel.canAdd()` is true. None of that logic changes. Only its text sources and the names it calls do.

A test should render the screen in the empty state and check the empty message. It should then render a populated list and check that each row's effective-date line contains the formatted date. It should open the in-use dialog with a use whose unit is blank and confirm the line shows the empty-value label. It should also check that the add footer text comes from the design-system string. Finally, it should pin the edit dialog's behaviour while a save is in progress, driven by `isSaving`.